The auto-slope slide test starts the slide with its own hand-written retry loop for the DOWN key, while similar press-and-wait steps use a shared approach. I want this step brought in line, so retry limits and failure reports stay consistent and the test is easier to read.

Right now, after checking that the hero is on an auto slope and clearing `seen`, the test loops while `action()` is not 53 and `seen` does not contain 53. Each pass holds `Phone.DOWN` for 2 frames and asserts `i < 3` with a "no slide" message that gives the current action and position. That is the same press-until-action pattern the class probably already has a helper for, `pressUntil`. So I call `pressUntil(Phone.DOWN, 0, 3, 53)` in place of the loop rather than keep a one-off copy.

Before relying on it, I still need to read the helper. It should count an action as reached when it shows up in `seen` as well as when it is the current action, since a short slide state could otherwise be missed between checks. I also need to confirm how long it holds the key, that 3 means the same try limit as `i < 3`, and what the `0` argument controls, because that is unclear to me. Its failure message should still carry the action and coordinates. Nothing after the slide starts changes. The key-free check that the slide ends off the slope's foot stays as it is. The test should still fail if action 53 is not reached within three DOWN presses.